The coroutine that fetches answers and drives press and scroll interactions is hard to follow because its casts and constructors refer to types with opaque short names. A reader cannot tell from the code what a press, a release, a cancel, the scroll logic or the step receiver is. Only the surrounding comments explain it. I want these spots to use descriptive type names so the press/release/cancel pairing and the scroll path read clearly. Behaviour must stay exactly the same. This matters because the class mixes several modes in one state machine, and unreadable types make mistakes in it easy.

Right now the class handles several modes through `when (mode)` and `when (label)`. In mode 0 it builds a press from `delay` and builds a release from that same press. It keeps the release in `receiver` and emits the press through `interactionSource.b`. On resume at label 2 it casts `receiver` back to the release type. In mode 2 it casts `first` to the scroller and asks it for a distance with `scroller.h(delay)`. It also takes the scope from `receiver` and passes it, with the accumulated `FloatHolder`, into a `ValueStepCallback`. Another mode reads the current press from `pressState.value` and wraps it in a cancel before a new press starts. These all work, but the types involved are `o63`, `p63`, `n63`, `hk3` and `ek3`, names that say nothing.

The need is readability, not a bug. The comments already carry the meaning, for example that the release pairs with the press that was emitted, and that a press in progress is cancelled first. So I will name the types after those roles. The press state becomes `ResultState`, the release `SuccessEvent`, the cancel `FailureEvent`, the scroller `ScrollLogic` and the scope `StepReceiver`. I could add more comments at each cast instead. But the comments would still have to be kept in sync with names that explain nothing, and every other user of these types would stay just as unclear. Renaming the types fixes every use site at once.

I have to keep each cast exactly as nullable or non-null as it is now. `input as ek3?`, `receiver as p63?`, `receiver as o63?` and `pressState.value as o63?` stay nullable, while the `first as hk3` casts stay non-null. Changing that would change which paths can throw. The `scope!!` passed to `ValueStepCallback` stays as it is. Construction keeps the same arguments: the press is still built from `delay`, the release from the press, and the cancel from the current press.

The type declarations themselves have to be renamed, and every reference across the project must follow. That probably includes other coroutine classes that take these types. The same kind of pass applies in `PageLoadCoroutine`, where its constructor parameters and the scope cast in `i` get descriptive names too. I still need to check for any reflection or string-based lookups that might depend on the old names.

Since nothing should change at runtime, the key check is that the project compiles and existing behaviour holds. A test should pin down three things. An emitted press is later released by a release wrapping that same press. A press still in progress is cancelled before a new one starts. With no interaction source, the saved state is still cleared and the new press still ends up in `pressState`.